The confirm-goods-number screen builds its confirm-receipt payload with JSON helpers whose names (`e`, `b_2`, and a method `a`) say nothing about what they do. It also sends its requests through `TypedRequest` and `ResponseListener`, which the rest of the app is moving away from. This screen should use the same standard JSON object and array types and the same shared request and listener classes as the other view models. The order-detail fetch and the package-sign submission must behave exactly as they do now. The goal is a consistent, readable codebase where this screen keeps compiling as the others migrate.

This view model does two network jobs. It fetches order details from "/purchase/v1/acceptGoodsApiGetOrderDetail.json" and posts a sign request to "/purchase/v1/orderPackageSign.json". Each job makes an anonymous `ResponseListener`, wraps it in a `TypedRequest` built with method 1, the URL, the response class, and the listener passed twice, then calls `executeRequest(request.setParams(params))`. The sign payload comes from `buildSignData`. That method creates an `e` with capacity 2 and a `b_2` array. For every checked package it walks each goods item's delivery batches, adds one `e` per batch, and fills it through `a(key, value)` with orderDetailId, acceptNumber, goodsDeliveryId and batchNo.

The problem is consistency and readability, not behaviour. `e`, `b_2` and `a` are unclear names, and anyone reading `buildSignData` has to guess that they are a JSON object, a JSON array and a put. The sibling view models for return-goods, bank-info and select-voucher are switching to fastjson's `JSONObject`/`JSONArray`, to `HttpRequest` in `com.callevik.lee.androidcommon.request`, and to `RequestListener`. If this file stays on the old types it diverges from them, and it probably stops compiling once the old types are dropped.

I could wrap the old helpers behind a small adapter, or leave them and only swap the request classes. Neither is worth it. The sibling files already call fastjson directly with `put`, `add` and `toJSONString`, so using `JSONObject`/`JSONArray` here keeps the same style. I'll replace the types one for one: `e` becomes `JSONObject` (keeping the capacity-2 constructor for the outer object), `b_2` becomes `JSONArray`, `a` becomes `put`, `TypedRequest` becomes `HttpRequest`, and `ResponseListener` becomes `RequestListener`. The keys, their order of insertion, and the loop over checked states and deliveries stay as they are.

A few details need care. `HttpRequest` must accept the same argument shape (method, url, class, listener, listener). Its `setParams` must return the request, because I keep the chained `executeRequest(request.setParams(params))` call. The bank-info view model calls `setParams` and then `executeRequest` as separate statements, so I still need to check that the return type supports chaining. That same file uses `HttpRequest<DefaultResponse>` with a type argument. Here I keep the raw form the code has today, which may only add an unchecked warning. `RequestListener` must offer the same constructor taking the activity and the same `onResponse` and error callbacks the anonymous classes override, or those overrides will fail to compile. The payload semantics stay the same: a goods item with a null or empty batch list still contributes nothing, and orderId is still sent as read from the intent, -1 if the extra was missing.

The other changed files show more of this migration: `TitleBarModel` becomes `TitleBarViewModel` in the return-goods view model, and the utils classes are renamed in select-voucher. This file imports neither, so only the imports listed above and their uses have to move. I should still search the file for any leftover use of the old JSON helpers outside `buildSignData`.

A test should pin down the shape of `buildSignData`'s output. It should have an "orderId" key and an "orderPackageList" array holding exactly one object per delivery batch of each checked package's goods. Each object should carry orderDetailId from the goods item, plus acceptNumber equal to the batch's show count, goodsDeliveryId and batchNo from the delivery. Goods with null or empty batch lists should add no entries, and a missing intent extra should yield orderId -1. A second check should confirm that both requests still go out as method 1 to the same URLs with the same params.